Our model classes call null checks through `q5.Intrinsics.f(name, value)`, a helper with an unclear name and a reversed argument order. We want every model and DTO constructor to use the standard Kotlin runtime's parameter null check instead, so the checks read plainly and behave the same way across the codebase.

Today the DaYunAnalysis constructor imports `q5.Intrinsics` and calls `Intrinsics.f` with the parameter name first and the value second. It does this for stemAnalysis, branchAnalysis, overallJudgment and tips. daYunStep and the ArrayList are not checked. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)`. That means every pair has to be swapped: the value comes first and the name string second. Getting the order wrong would compile and still produce a misleading failure message.

I am keeping the same set of checked parameters and the same names, including "tips" for tipsList. This is a bulk change. LiuNianYearDetail, ChartResult, StarPlacement, WechatLoginRequest and the other DTOs move the same way, and the files I haven't updated yet still need a look. A test should pass null for each checked argument and assert a NullPointerException or IllegalArgument-style failure that names the right parameter. It should also confirm that null still works for current.